The comments in the data-binding classes call methods by single letters such as F, G, J, L and Q. The methods really have names like executeBindings and hasPendingBindings. A reader can't tell which method a comment means without tracing the code. The comments should name the actual methods, so the binding logic is readable and easier to maintain.

In TitleBinding, the class doc says only bits 1 and 2 make "F" write the title. The comment inside hasPendingBindings says the check uses the same lock "F" uses to clear the flags. Here F means executeBindings, the method that clears dirtyFlags and writes the views. The same letters turn up across the sibling binding classes. G stands for hasPendingBindings, J for onFieldChange, L for requestRebind and Q for updateLiveDataRegistration. A reader has to work out that mapping by hand.

The fix is to replace each letter with the real method name in comment text only. No code or behaviour changes. I'm not renaming or adding methods, because the names are fixed by the ViewDataBinding API. I need to do the same sweep consistently in the other binding classes that use these letters, and I still need to check the remaining files for leftover letters. No test applies beyond making sure everything still compiles.